A receiving UFM cannot pick up the remote job, directory and filename when the sender passes them as MQ message properties rather than in the message body. It should read them from the properties UFM_Directory and UFM_FileName, plus UFM_Excute when a remote job is named.

Today RemoteValuesInMsg fills jobFileInMsg, directoryInMsg and filenameInMsg in one of two ways. In one branch it reads them from an embedded XML file, using getDirectory and getFilename. Otherwise it falls to the final else. No path reads MQ message properties, so a message that carries the values only as properties is probably handled wrongly. The sender flags this case in msg.feedback, so I add a branch ahead of the else for when every bit of 0x110010 is set, and read the values with getStringProperty.

The job property is present only when a remote job was named. An MQException while reading UFM_Excute therefore means "no job", and jobFileInMsg becomes null. Directory and filename are required, so a missing one becomes an IOException that carries the MQ reason code. The caller already deals with IOException, so MQException does not spread into it. The name UFM_Excute must match what the sending side writes, and I still need to check that. Tests should cover a property message with and without the job property, and one that lacks the directory or filename property.